The code still casts results of findViewById to specific view types, and it has other casts that do nothing. Lint flags these redundant casts, and they clutter the activities, fragments and adapters. These should be cleaned up across the app without changing behaviour, so the warnings go away and the code reads more cleanly.

In this activity the receivedFileSource callback fetches the PDF view with an explicit (PDFView) cast on findViewById(R.id.pdfView). Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment and the cast is noise. I drop it here and in the matching spots in the other screens, such as BillsSmall, MainActivity, Settings and the adapters. Where a cast is used inline to call a method, as in ((ViewFlipper) findViewById(R.id.flipper)).setTag(...), I leave it alone here, though Settings drops its inline ViewPager casts.

Behaviour must not change. Dropping a cast on an assignment gives the same runtime check through inference, so a wrong view type still fails with ClassCastException just as before. No new tests are needed beyond confirming the project compiles against an SDK with the generic signature.